The subscription and payment use cases still depend on an older repository contract. The status fetch should instead read saved payment methods from the payment API contract that the payment repository implements, so all use cases share one repository surface. Failures should still yield an error result, not crash.

Today FetchStatusUseCase calls repository.fetch() on se.Repository and returns that StateFlow. If the call throws, it logs through Timber and returns a fresh StateFlow holding PaymentMethodsResult.Error. The new contract has no fetch method. Instead it publishes saved methods through a paymentState StateFlow property, so fetch() should return that property. I'll import the new interface under the alias Repository. That keeps the constructor parameter type and the body readable without touching the signature, and it matches what the sibling use cases (RefreshUseCase, RemoveItemUseCase, SetPlanUseCase and the others) do.

The error value also needs to become PaymentMethodsResult.ErrorPaymentMethodsResult. I should confirm that case exists on the result type before relying on it. I'm keeping the try/catch even though a property read probably rarely throws, because an implementation's getter still could. A test should check two things. First, fetch() returns the very flow exposed by paymentState. Second, when that access throws, fetch() returns a StateFlow whose value is ErrorPaymentMethodsResult.